The backup section and several screens type their activity launchers as the project's own `ClickAction` wrapper. The callers actually pass activity-result launchers. These parameters should be typed as the AndroidX launcher they really are, so that the signatures match how they're used and call sites type-check without the wrapper.

Right now `ProfileBackupSection` takes `pendingExportAction` as an `app.compose.ClickAction`. The same type is used for the launcher parameters in `TtsAndLocationAction`, `FilePickLauncherLambda`, `LocalMusicLyricItem` and `ScreenActionLambda`. Judging by how they are used, these values are activity-result launchers. They launch MIME-type pickers and permission requests. So I'll retype them as `ActivityResultLauncher<Any?>` and swap the import. I'm not keeping `ClickAction` as an adapter, because that would only hide the real type behind a second name.

The input type is `Any?` because one launcher gets MIME-type arrays, permission strings or nothing, depending on `variant`. The casts inside `TtsAndLocationAction` and `ScreenActionLambda` change to the new type. Only the type argument of those casts is unchecked because of generics, so a launcher with the wrong input type would fail later, not at the cast. The call sites that still use `requestPermission` and `request` need checking: those names may exist only as extensions on the new type. Every constructor caller has to pass the launcher itself. A test should confirm that the permission and picker paths still fire the launcher with the right input.